In OptOutInfoDTOCodec, the set-or-not check for a property uses the raw property index, with no allowance for properties inherited from the superclass. So set-state is reported for the wrong fields, while getters already account for that offset. Property set-state should line up with getter indexing.

Right now isPropertySet casts the object to OptOutInfoDTO and switches on the index exactly as passed. As the getters do, invokeGetter reserves the first _SUPER_PROP_COUNT indices for superclass properties. That means an index meant for a superclass property lands on a local case here. Every local index is also off by that count, so the answer belongs to a different field. Indices with no case, including the int positions 5, 9 and 10, fall into the default branch and report as set. Those positions are meant to be local, so I keep that behaviour after the shift.

The fix mirrors invokeGetter. Below _SUPER_PROP_COUNT, I delegate to super.isPropertySet. Otherwise I subtract the count and run the existing switch unchanged. I'm not renumbering every case label, because that would drift from the getter convention and be harder to check. A test should set a single local field and confirm that only its offset index reports as set. It should also confirm that a superclass index defers to the parent, and that the shifted int positions still report as set.